In the withdrawal click handler of SBWithdrawalResFragment, the formatted withdrawal amount sits in a local named `_pr`. The name says nothing and makes the handler harder to follow. It should carry a descriptive name, and the behaviour of the withdrawal flow must not change.

In the click handler, `price` is formatted with a DecimalFormat. The pattern is switched to "0.00", so the result always has two decimals. The string goes into a local `_pr`, which is used twice: it is assigned to `withdrawalApply.wdAmt`, and it is passed to the new `WithdrawalConfirmDialog` so the dialog can show the amount. The name `_pr` gives no hint that it holds the user-facing amount text. That matters here, because the nearby comments explain that this dialog replaces one built earlier with a null amount. I'll rename it to `amountText`, which says plainly what it holds.

This is a rename of a local variable only. Every use sits inside this block, so nothing outside needs to change. The format pattern, the `wdType` value of "0", showing the dialog and clearing `priceEdit` all stay the same. Behaviour is untouched. A check that `wdAmt` and the dialog amount come out as "1234.50" for 1234.5 would still pass as it is.